Each int-encoded enum's Serializer is declared as a serializer of the nullable enum type, but it hands all work to the shared IntEnum serializer without any null handling. A field whose value is null should encode as null and decode back to null, the same way for every such enum.

In BillingProductImpulseFeatureType, the Serializer object is typed KSerializer<BillingProductImpulseFeatureType?>. It forwards descriptor, deserialize and serialize to a delegate built from IntEnumSerializer.serializer<BillingProductImpulseFeatureType>(). That delegate probably only knows about the enum's int codes and has no notion of a null marker, so null values are probably not handled on either side. A cleaner option than teaching the shared IntEnumSerializer about null is to wrap the delegate with kotlinx's built-in `.nullable`. That wrapper writes a proper null marker on encode, checks for one on decode, and reports a nullable descriptor, while the int-code logic stays in one place.

The same fix applies to every enum that follows this pattern, whether its Serializer delegates with `by` or through a private field. SeekGender and SpecialOfferType call serializer() without a type argument, so they need the explicit enum type once `.nullable` is added. The remaining IntEnum enums still need a look. Tests should check that null round-trips as null, that known values round-trip as their ints, and that the descriptor reports isNullable.